The change-face sticker test insists that downloading the "摇尾小狗" pack takes 3 from the user's balance. A charge is not what this flow is meant to verify, so the test stands or falls on coins instead of the download. It should check only that a pack downloads, unzips into the app's sticker folder, and is not fetched a second time.

Right now `aStickerPackIsBoughtDownloadedAndUnzippedOnce` reads `balance()` before tapping `charlet_download_img`. It waits for the "下载成功" toast and asserts the balance fell by exactly 3. It then checks that `AnimatedPaster/p<videoId>/0001.png` exists. After a second tap it expects "已下载过此素材" with the balance still at before minus 3. The balance checks tie the test to a purchase the change-face download should not be verifying. I could loosen them, for example to "balance did not go up", but that still couples the test to coins. I'd rather drop them and rename the test to say what it covers.

What the test must still pin down is the success toast and the unzipped file under the app's external files dir. It must also confirm that the repeat tap, after `idle()`, reports the pack as already downloaded instead of fetching again. `assertEquals` is still used for the toast, so its import stays. The `balance()` helper in `RecommendTestBase` may now have no callers, and I still need to check whether other tests use it before removing it.